In the Qlipboard class, the map from each clipboard history menu entry to its stored text is named as if it were keyed by menu labels. It is actually keyed by the QAction objects. The misleading name makes the history code harder to read and invites mistakes when someone later edits how entries are added, removed or selected. The field should be named for what it really maps, with no change in behaviour.

The field `labelToTextMap` is declared as a `Hashtable<QAction, String>`. Everywhere it is touched, the key is a QAction and never a label string. `clearHistory` clears it, and adding an entry puts the action paired with its text. Removing an entry drops the action. `clipboardItemSelected` looks up the text for `clipboardItemsGroup.checkedAction()`. It sits beside `textToActionMap`, so the natural counterpart name is `actionToTextMap`, which mirrors its partner. I considered re-keying it by label instead, but the code needs to recover text from the checked action, so keying by action is correct and only the name is wrong.

This is a pure rename. It touches the declaration and the four uses in clearing, adding, removing and selection. The field is private, so nothing outside the class should reference it, though I'll still grep the project to be sure. Behaviour stays identical, so no new test logic is needed beyond confirming that it compiles. A quick manual check that selecting a history entry still sets the clipboard text would cover it.